In registration step 2, the weight, diet, cuisine and meal-replacement fields show the choice restored from saved preferences. But if the user opens one of these pickers and closes it without choosing, the field loses that restored value. A dismissed picker should leave the earlier choice in place, so users don't lose answers they already gave.

Right now `restoreSavedSelections` sets only the text of the four inputs from `regPrefs` ("wPref", "dPref", "cType", "op"). `weightIndex`, `dietIndex`, `cuisineIndex` and `mealReplaceIndex` stay at -1. On each click the adapter is rebuilt and the spinner is reselected from the stored index. With -1 the spinner has no row matching the restored text, so closing it without a pick overwrites or drops the displayed value. The existing comment says this outright: only the text is restored and no row is preselected.

The fix is to restore each index together with its text, using `indexOf` on the matching options list. I prefer this to reading the text back at click time, because the click handlers already trust the stored index. Setting it once at restore time keeps them unchanged. If the saved string isn't among the current options, `indexOf` returns -1, which keeps the old "nothing picked" behaviour. I'll update both comments to say so.

Step 1's gender picker probably has the same problem and gets a matching fix there. A test should put a saved cuisine such as "Thai" into the prefs and start step 2 with options that include it. It should then click the cuisine field, let the looper idle, and check that the text is still "Thai".